The view binding classes do not agree on how they look up child views. This one calls ViewFinder.findChildViewById from app.views. Others call ViewFinder.findChildView, ViewFinder.findRequiredView, or a ViewFinder in a different package. Each custom helper is another thing to keep working and to check against the others. All bindings should use the standard AndroidX view binding lookup, so they behave the same way and the in-house finders can eventually be retired.

NotificationSettingsBinding2.bind looks up four children through ViewFinder.findChildViewById: frequencyContainer, notificationSettingsSwitch, vaccinateInfoTextView and vaccinateStatusTextView. It casts each result and checks it for null before going deeper, then builds the binding around the root cast to ConstraintLayout. The sibling bindings do the same thing through differently named helpers, one from a separate viewfinder package. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That method already has the signature this file uses, so the change here is the import and the four call sites. The nested null checks and the returned constructor stay as they are.

I want the library method rather than one of the in-house variants made canonical. It is the documented contract for generated bindings, and it returns null for a missing id, which the existing null branches expect. The cost is a viewbinding dependency, so the module's build configuration probably needs a look. For findRequiredView in CodeAppliedBinding, I still need to check whether it threw or returned null, since ViewBindings returns null and the null checks there become the live path. A test should bind a complete layout and get every field. It should also remove one id and confirm bind fails through the existing missing-id path rather than a ClassCastException or NullPointerException.